The group space page is only a placeholder today. It shows a generic title and the raw group id, and nothing on it responds to taps. It should show the group's logo and name, and tapping the group should open that group's detail card. It should also show the latest post and offer a way to publish. Without this the page is a dead end in the group flow.

The space activity currently sets a simple page layout and writes the "group_Id" extra into a content text view. There is no presenter, no group lookup and no click handling. I'm turning it into a presenter-backed view, using the same base pattern as the other campus screens, with a GroupSpacePresenter behind it. The page gets its own layout with a logo, a name, a latest-post line and a publish button. The presenter loads the group and calls showGroup, and optionally loads the latest space message and calls showLatestSpace. The latest-post line stays hidden when there is no message or no content. Clicks on the group row go to openGroupDetail, which probably starts the group detail activity for a result.

In the existing friends-and-groups job test, I'll extend the flow that already has a group id from the members intent. I'll launch the space activity with that id and wait until the name view reads "Night Owls". That name arrives asynchronously, so a wait is needed rather than an immediate check. Then I'll click the group row and assert that the next activity started for result is ActNewGroupGroupDetail. The layout IDs id_group_name and id_group must exist in the new layout. I still need to check that the presenter resolves the group from cache in the test setup.